The view bindings and a few dialogs and helpers look up views through `R.id_2`, an unclear name. Every other resource lookup in the project goes through `R.id`. Because of this, these references probably don't resolve, and the app doesn't build. The lookups should use the project's normal view-id resources, so the item layouts, dialogs and snackbar styling compile and find their views.

In `ItemOurNetworkNewBinding.bind`, each required child is found in a fixed order: call_button, image_pic, list_item_main_row, location_img, map_button, text_add, text_location, text_name. Before each lookup the code assigns the id to the local `id`, so a null result breaks out of the `missingId` block with that id still set. The failure path after the block probably turns it into a "missing required view" error, as the other bindings do. The trouble is that every id comes from `R.id_2`, while colours use `R.color` and everything else uses the standard `R.id`. The same prefix appears in sibling bindings, in the `sViewsWithIds` tables of the data-binding impls, and in the Kotlin dialogs' `findViewById` calls. It also appears in `Utilities`, under `me.relex.circleindicator.R` for `snackbar_text`. I'd point all of them at `R.id` rather than add an `id_2` alias, because R is generated and an extra alias would be a second id namespace to keep in sync.

The fix changes only which field supplies each id. The lookup order, the null checks and the break-before-use pattern must stay exactly as they are, so the reported id still names the first missing view. Other files need the same rename and still need a look. To check it, the project must compile. Binding a correctly inflated item should give a fully populated object. Binding a layout without call_button should report call_button, even when text_name is also absent.